Two date and stop checks give wrong results. A connection with no departure date still goes through the arrival-date check in the date search, although its arrival date depends on the departure date, so it can match wrongly or fail. Also, the walk over a section's stops counts the section's last stop. Only intermediate stops should count.

In the date-matching loop, a departure search on a connection with a departure date compares that date to searchDateInt. Everything else falls into the else branch. That includes arrival searches and any connection whose getDepartureDate() is null. There the code calls DataUtils.getConnectionArrivalDateTime(conn). That arrival time is derived from the departure date, so with no departure date it probably throws or yields a meaningless day. I will guard the else branch on a non-null departure date, so such connections never match. I prefer that to inventing a fallback date. The current comment describes the old fallback behaviour and must be rewritten.

In the stop loop, j starts at 1, which skips the first stop, but it runs to size()-1 inclusive, so the terminal stop is counted. Ending the loop before the last index excludes both ends. A section of one or two stops then iterates zero times. The timeMandatory filter, where a time of 0 is untimed, is unchanged. Tests should cover a departure search and an arrival search with a null departure date (no match, no exception). They should also cover a three-stop section, where only the middle stop is considered.